Clean up redundant casts in Rider frontend Kotlin code that trigger compiler warnings. In the table usage view, each grouping action passed to its toolbar button is explicitly cast to AnAction. That cast is unnecessary, adds an import, and clutters the build output.

In RiderTableUsageView, the loop over groupingActions builds each toolbar button by passing `action as AnAction` to ActionButton, together with its template presentation, the "UsageViewToolbar" place and a scaled 24-pixel size. The elements of groupingActions probably already are AnAction subtypes, so Kotlin flags the cast as useless. Removing it leaves the arguments unchanged, so button behaviour stays exactly the same. Once it is gone, nothing else in the file seems to use the AnAction import, so I drop that too. I'll confirm this by compiling rather than assuming.

The same kind of cleanup applies to RiderOnlineHelpAction. There, `getData(CommonDataKeys.EDITOR)` is already typed, so the `as? Editor` cast and its import can go. The null-editor case still produces a null language. No behavioural test is needed. A clean compile with the warnings gone is enough.